When a customer or supplier cannot be inserted as a new anagrafica record, the conversion of old clients/suppliers keeps going and reports success. That leaves related tables pointing at a bad id. A failed insert should stop that conversion and report failure.

Right now the client and supplier conversions call anag.inserisci(false) and ignore its result. They then read getIdanag and use it in every UPDATE that follows, starting with anag_conticorrenti (filtered on tipo_intestatario 'C' or 'F' and id_intestatario from getId_old). If the insert fails, for example because anag_anagrafica is missing, those updates still run with a meaningless id. The method still returns as if nothing went wrong. The comment already says the insert has to come first, so its outcome should gate everything that follows.

The smallest fix is to check the boolean and return false straight away in both places. I'm relying on inserisci having already rolled back when it returns false, so I won't add a rollback of my own. That is worth confirming before I trust it. A test should build a catalog with fatture_attive and anag_clienti but no anag_anagrafica, then call clienti(). It should assert false and check that no fatture_attive row has an id_anagrafica set.